TcpRunnable should hand on a framed reply as soon as its declared length has arrived, and end, even while the server keeps the connection open. Two cases still need that guarantee. The first is a reply whose payload is empty, so the 7-byte header is the whole message. The second is a connection that the server resets partway through a header. In both cases the runnable should end promptly and not leave a thread waiting for bytes that will never come. The tests should pin down both cases next to the existing split-reply case.

The current test covers only one situation. A server accepts the connection and reads the 8-byte request. It then writes a framed reply made of the 'G','L',1 marker, a 4-byte big-endian length and a JSON body. The reply goes out in three pieces with 200 ms pauses between them. After that the server blocks on a read, so the connection stays open. The client thread must finish within 5 seconds, the server must have received the request unchanged, and the time-zone listener must fire once. All of the setup lives inside that one test: the request array, a one-element array for the received bytes, the accept thread and the client join.

I want two more scenarios. One is a reply whose length field is zero, so the header alone is the complete message. The other is a server that sends only the three marker bytes and then resets the connection. Copying the socket plumbing twice more would triple the boilerplate. Instead I will pull it into a private helper, `ends`. It sends the request through a fresh TcpRunnable to a local server, runs a small `Peer` callback against the accepted socket once the request has been read, and reports whether the client thread ended within 5 seconds. The request becomes a `REQUEST` constant and the captured bytes become a field, `received`. That removes the one-element-array workaround the lambda needed before, and the now-unused InputStream import goes too. The original case then becomes a callback that writes the split reply and blocks on read.

The empty payload is the edge case I care about most. A reader that always waits for at least one body byte would block there, because the server is parked on its own read and sends nothing further. The reply is exactly 'G','L',1 followed by four zero bytes. The server then reads, so only the client can end the exchange. If the client thread is gone within 5 seconds, it treated the header as complete.

For the reset, the peer writes the three marker bytes and sleeps 200 ms so the client has probably read them and is waiting for the length. It then sets SO_LINGER to on with a timeout of 0. When the try-with-resources block closes the socket, the close sends a reset rather than an orderly shutdown. The client's blocking read should then fail, and TcpRunnable must treat that as the end instead of retrying or hanging. How TcpRunnable currently handles a read that returns -1 versus one that throws still needs a look. Both paths should leave the loop.

I am keeping the new checks in the same test method after the time-zone assertions rather than in separate methods. That probably reuses the Host that is already set up, and the helper makes each extra case only a few lines. The accept thread swallows exceptions on purpose: once the client has closed, or the peer has reset, a failing read on the server side is expected and not a test failure. The server port still comes from `listen()`, because TcpRunnable takes its port as a short.

What the tests should pin down is that the runnable ends in each of the three cases. I will also keep checking that the request bytes arrive intact and that the listener fires once for the full reply. Any fix that makes these pass belongs in TcpRunnable itself, so that code has to be read alongside these tests.